The share dialogs reach the push/share SDK manager through several different packages and under several names for the Weibo accessor, which are inconsistent and hard to maintain. Every share screen should use one package and one Weibo accessor, so the Weibo-installed check works the same everywhere.

In ReadBookShareDialog2, PushSdkManager comes from the pb package. Its Weibo share branch (case 3) calls weiboApi().isWBAppInstalled() to decide between showing the "您还未安装微博哦" toast and sharing. Other share screens are inconsistent. Some import PushSdkManager from app.sdk and others from app.social. They reach Weibo through weiboApi(), getWbApi() or getWeiboHelper(). The manager is being settled in the sdk package with a single getWeiboApi() accessor, so this file has to follow: I switch the import to sdk.PushSdkManager and call getWeiboApi(). I keep the install check and the early return unchanged.

I could leave aliases on the manager for the old names. But every caller is being moved in the same pass, and aliases would keep the spread of names alive. Callers also move from qqApi to tencent for the QQ check, and I should confirm this file has no such use. A compile of all the share screens is the real check. Beyond that, a test could pin that the Weibo branch still shows the toast and returns when the app is missing.